In the sticker time-data code and the keyframe editing handler, the local variable that holds the keyframe being read or copied is called `obj`. That name says nothing about what it holds. In the blocks that build boundary frames, the same variable is reused for the first and then the last keyframe, which makes it hard to follow. Readers should be able to see at a glance that these values are animation keyframes. Behaviour must stay exactly as it is. Only readability should improve, so later fixes to keyframe splitting and snapping are less error-prone.

Today, when a sticker's animation list is split, each non-empty list gets two new boundary frames. `beginItem` is created at 0 and copies position and rotation from the first kept entry. `endItem` is created at the segment's duration and copies from the last entry. The lists are `animationList`, `firstAnimationList`, and `animationList` again in the later block. The end durations are `Utils.ms2s(first.getDuration())`, `Utils.ms2s(lastSticker.getDuration())` and `newVideoDuration`. In every case one local called `obj` first points at index 0 and is then reassigned to index `size() - 1`. Each `AnimationObject` in these lists is a keyframe, and the name `obj` hides that.

I want the name to say what the value is. I'll rename `obj` to `keyframe` in all three blocks. That also matches the existing comment, which already talks about "the nearest kept keyframe". I thought about splitting the variable into two separate locals, one for the first keyframe and one for the last, instead of reassigning it. That would read a little better still. But it touches more lines in three copies, and it makes the rename a bigger change than it needs to be. I'll keep the reassignment and change only the name.

Edge cases barely come up, because the logic stays the same. The `size() > 0` guards remain. A one-element list still makes the first and last keyframe the same object, so both boundary frames copy from it. I'll keep the order of `add(0, beginItem)` before `add(endItem)` untouched. I need to check that no other local called `keyframe` is already in scope in any of these methods. That would cause a compile error or shadowing.

The same naming shows up in the keyframe editing handler, so I'll rename it there as well. In the sticker snapping branch, `obj` is read when the playhead is within 50 ms of a keyframe. It fills a `RectF` scaled by `mOutputSize`, calls `editDragView.setData` with the rotation negated, and sets the rect and angle on the info object. The next branch fills the rect and calls `setData` without negation, but sets nothing on the info object. There is also a word-template branch further down. The rename has to leave the negation and non-negation exactly as they are.

No behaviour changes, so I don't need a new test. The existing tests for sticker splitting should still pass, and so should a quick manual check. After a split, each half should start with a keyframe at 0 and end with one at its own duration, copying the nearest kept keyframe's position and rotation. When scrubbing near a keyframe, the drag view should still snap to it with the same rotation sign as before.